The screenshot listener branches on Android versions using bare integers such as 29, 33 and 34, and it sets its notify thread's priority with a literal 10 that a comment has to explain. Anyone reading or reviewing the code must translate these numbers in their head. That makes the boundaries between the MediaStore observer path and the newer screen-capture callback path easy to misread. The same cleanup is happening across the codebase. The wanted result is version checks and priority values that read by name, with every threshold and every comparison behaving exactly as it does today.

The listener in ScreenshotListener picks its strategy by SDK level. On 34 and above it tries registerScreenCaptureCallback and skips the MediaStore observers if that works. From 29 it registers the content observers with notifyForDescendants set. It chooses between MEDIA_PROJECTIONS_API_Q and MEDIA_PROJECTIONS_API_16. It reads RELATIVE_PATH instead of DATA and builds the path from the relative path plus DISPLAY_NAME. In onMediaContentChanged, on 33 and below, it hands the URI straight to notifyScreenshotByObserver. Every one of these checks is written against a raw integer, and the notify thread calls setThreadPriority(10) with a comment saying that this means background priority.

None of this is a behaviour bug. The problem is legibility. A reviewer has to know that 29 is Q, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE to see the pattern. The paths are split on API 34 and above versus API 33 and below, so the "<= 33" in onMediaContentChanged is really "< UPSIDE_DOWN_CAKE". Named constants make that pairing visible. The priority literal is worse, because it needs a comment to mean anything at all.

My approach is a one-for-one substitution. 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU, 29 becomes Q, and 10 becomes android.os.Process.THREAD_PRIORITY_BACKGROUND. Once the constant says what the old comment said, I can drop the comment. I considered rewriting "<= TIRAMISU" as "< UPSIDE_DOWN_CAKE" to mirror the other branch. I'll keep the operator exactly as it is and change only the literal, so the substitution is mechanical and easy to verify. The compiler inlines these constant values, so the generated comparisons are identical. The only practical requirement is that compileSdk is at least 34 so UPSIDE_DOWN_CAKE resolves. Since Activity.ScreenCaptureCallback is already referenced here, that requirement is probably met.

The main edge case is reading each comparison exactly. Every ">=" stays ">=" and the "<=" stays "<=", so each constant must carry the value of the literal it replaces: Q is 29, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34. Some call sites write android.os.Build.VERSION.SDK_INT fully qualified and others write Build.VERSION.SDK_INT. The new constants use the short Build form, which relies on the existing import of Build, and the unqualified uses elsewhere in the file show that import is there. THREAD_PRIORITY_BACKGROUND is 10, the same value the comment gave, and the surrounding try/catch stays as it is.

The same treatment goes to the sibling classes. In AndroidUtile, 805306368 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and the 28 and 33 checks become P and TIRAMISU, including the "> 28" branch, which keeps its strict comparison as "> P". InetAddressChecker compares against HTTP_OK instead of 200. NetworkStateReceiver compares against TYPE_MOBILE instead of 0. I should still scan the rest of this file for any leftover SDK literals I haven't touched.

No logic changes, so a test only needs to pin down that routing is unchanged at the boundaries. Simulated at SDK 33 and at SDK 34, a media change should hit notifyScreenshotByObserver only at 33, and the screen-capture callback should be attempted only at 34. At SDK 28 versus 29, the observers should register with notifyForDescendants false and true respectively, and the projection should switch from MEDIA_PROJECTIONS_API_16 to MEDIA_PROJECTIONS_API_Q. Checking that the project still compiles is the other useful guard.